Listing the roots of a WebLogic server in the counter tree breaks when the IOException thrown has no cause: the code that classifies the failure crashes instead of reporting it. Classification should still work then, so users get the normal permission or unreachable-host message.

In the IOException handler of WeblogicRootUIElement, the code calls e.getCause().toString() to get the text it checks for "NO_PERMISSION" or a connect exception. An IOException thrown directly, without a cause, makes getCause() return null. That throws a NullPointerException inside the catch block, which hides the real failure. I want to keep classifying by the cause's text, since wrapped exceptions carry the marker there. When there is no cause, I fall back to the exception's own toString(). Then a bare IOException whose message holds NO_PERMISSION or a connect exception is still recognized. One that matches neither stays unreported, as before.

Walking the whole cause chain is an option, but it would change which text matches for wrapped exceptions. A single null fallback is the smallest fix. A test should throw a cause-less IOException and check there is no NullPointerException, plus check a wrapped permission failure is still classified.